When a screening action's response fails to parse and there is no server error, the caller gets no message at all and is left waiting. A response object that is missing also crashes the loop. Both failures should be reported to the handler instead of going silent.

In this screening provider, the loop over actions reads `resVO.flag` without checking `resVO`. An action that has no response object throws before anything reaches `mHandler`. After the loop, the result branch runs only when `errorFlag` is false. Its old comment says a parse exception leaves `errorFlag` false. So the path that fires PART_ACTION_FAILED is never reached, and with no parsed `personnalVO`, no message is sent at all. I'm guarding the flag read with a null check, so an action without a response is skipped. I'm also tightening the success condition to require that `partExceptionvo`'s message list is empty. Then a recorded parse failure drops to the PART_ACTION_FAILED path. This keeps `errorFlag` meaning "server error" and avoids overloading it, and I'm updating the comment to match.

The code after this branch still needs a look. I want to confirm that the failure branch actually runs when `errorFlag` is false but the list is non-empty, and that it sends the collected messages. Tests should check that a null response does not throw. A parse exception with no server error should produce exactly one PART_ACTION_FAILED message. A clean parse should still send code 0 with `personnallist`.